Provider types in the DI layer are inconsistent. Classes implement or accept a class named Provider2, but it is imported from several different packages (inject, factory, app.di, provider), and there is also a separate ProviderRef. We want every factory and provider to use one shared provider abstraction so bindings interoperate and the code reads consistently.

UserRepositoryAltFactory takes its UserV1ApiService through a Provider2 imported from the inject package. Sibling classes get Provider2 from factory, app.di or provider, and SuperappOrUserV1Factory even casts one argument to ProviderRef. Because these are probably distinct types, a provider built for one factory may not fit another's constructor without adapting it. The fix is to standardise on dagger.internal.Provider everywhere. Other options would be to pick one of the Provider2 variants as canonical or to add adapters, but either keeps a homegrown duplicate alive when the Dagger type already covers the same get() contract.

In this class only the import and the constructor parameter type change, and get() still builds a fresh repository on every call. Every caller that constructs UserRepositoryAltFactory has to pass a dagger Provider now, and I still need to check those call sites. A compile of the whole DI graph is the main check. A small test should confirm that get() calls the injected provider and returns a new instance each time.